The server-index fields on ServerIpManager have names that say little. ipIndex and lastServerIndex do not make clear which server is currently selected and which one last answered. Callers that read the selected IPv4 or IPv6 server should use names that state that meaning. The behaviour of server selection must not change.

In AppUtils2 the request builder reads servers.ipIndex for IPv4 and servers.ipv6Index for IPv6. It picks the server only when the index is within the list bounds, and otherwise leaves server null while still building the request with the port and timeout. I am renaming the manager's fields to currentIndex and ipv6CurrentIndex, and the last-answered ones to workingIndex and ipv6WorkingIndex. Every reader has to follow, so this file only swaps the field it reads and keeps the bounds check exactly as it is.

The same rename reaches ServerIpsUpdater, the resets in WrapperHandler and CallbackDispatcher, and save/load. Save and load keep the same preference keys, server_ip_index and server_ipv6_index, so stored selections still load. Other users of the old names probably exist and need a look, because a missed one will not compile. A test should check that the saved index still picks the same server and that an out-of-range index still gives a null server.